Logging out from the account screen leaves the admin preferences behind, so the next user of the device can inherit stale admin state. Separately, after a successful save on the account screen, the screen closes and immediately reopens itself. It should simply close and return the user to where they came from.

In the logout handler, the code fetches the "adminpref" SharedPreferences into sharestudents2 but never clears it. It does clear "student1pref" right after, and teacher1pref is fetched next. So admin data survives logout. The fix is to clear sharestudents2 with edit().clear().commit(), matching how student1pref is cleared. I use commit rather than apply so the data is gone before the app moves on, same as the neighbouring calls.

After the JSON response is handled and the Toast is shown, the code grabs getIntent(), calls finish(), then startActivity(intent). That relaunches Account on top of whatever called it. Calling only finish() returns to the previous screen, which is what users expect. Driver has the same pattern and needs the same fix. A test should check that adminpref is empty after logout, and that after a save Account is finishing and no new Account activity is started.